The pull-to-refresh setup in QualityScanListActivity is hard to read and fragile. It imports the refresh listener as a bare single-letter type, `com.scwang.smartrefresh.layout.c.d`, and overrides an opaque `a_` method, so nobody can tell what the code wires up. The listeners should use the library's named, readable listener types, matching the other list screens.

Right now the activity registers its pull-down handler through `mRefreshLayout.a(new d() {...})`, overriding `a_`, which resets `pageNo` to 1 before reloading. The load-more handler is an anonymous `com.scwang.smartrefresh.layout.c.b` overriding `a`, which raises `pageNo` before the request. These single-letter types say nothing about what they are. I am moving the refresh handler to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh`. The load-more handler becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, fully qualified as before. Its callback keeps the name `a`, since that is apparently the name that interface still declares.

The same swap is being made in the other list screens, such as ScMainListActivity, CrmJobListActivity and FmOrderListActivity, so the project compiles against one consistent set of listener types. The setter calls on `mRefreshLayout` stay `a(...)`, and the handler bodies, including the page reset and the rollback on failure, do not change. The stale `c.d` import has to go, or the build breaks. A test should check that a pull-down reloads from page 1 and that load-more still moves to the next page.